Logging calls across the client read as `((LogManager.Logger) null).logDebug(...)`, and the same shape appears with `LogManager.LogFacade` and `LogManager.LogMaster`. To a reader or a static-analysis tool this looks like a method call on a null reference, which hides whether logging really works. It also draws warnings and makes people distrust the code around it, such as the evaluation screen's focus handling and submit paths. Every such call should be written as a plain call on the logger type, with the same tags, messages and behavior as today.

In `EvaluateActivity`, every diagnostic line goes through a cast of `null` to `LogManager.Logger` followed by `logDebug`, `logInfo` or `logError`. This covers the touch listener on the logistics edit text, the text watcher, the AB-test switch read, the order and picture request callbacks, the permission result, the product list setup, `handleServiceCommentResult`, `onActivityResult`, the focus-change logic with its 500 ms and 600 ms windows, the regex helper, `dismissBackTipDialog` and the view-tree observer setup. The tag is either `CLASS_NAME` or the literal "EvaluateRecyclerViewAdapter", and each message is a fixed string, sometimes with values appended.

Java lets `((LogManager.Logger) null).logDebug(...)` run without a NullPointerException only when `logDebug` is a static method, because the call is bound to the declared type and the null receiver is never dereferenced. If these methods were instance methods, every one of these lines would throw, including the ones inside `onFail` and inside the `ClassCastException` catch in `onActivityResult`. The rest of the code probably depends on these lines running quietly, so I expect the methods are static. Still, the null-cast form hides that fact, static analysis flags it as a static member reached through an instance or as a null dereference, and every reader has to stop and work out why it doesn't crash.

The direct fix is to call the methods on the type itself: `LogManager.Logger.logDebug(CLASS_NAME, ...)`. This only compiles if the methods really are static, so the compiler checks my assumption for me. If one turns out to be an instance method, the build fails instead of the app crashing at runtime. Other options were to fetch a logger instance and keep it in a field, or to statically import `logDebug` and friends. The first would mean inventing an accessor I can't be sure exists and would spread state through an Activity. The second loses the `Logger` qualifier that tells a reader which logging facade is in use, and that matters because the project also has `LogFacade` and `LogMaster`. A qualified static call keeps each line self-describing and changes nothing else.

The arguments must stay exactly as they are, including the Chinese messages, the empty-string message in the regex catch, and the `"" + false` message. Concatenation is still evaluated before the call, so `products.size()`, `oldEntry.getVideos().size()` and `videoReqsMap.get(i).size()` run in the same order and under the same null guards as now. The control flow around each call stays as it is: the early `return` after the permission log, `showExitDialog` in both request failure paths, and the `touchTime` update on ACTION_UP. The touch listener still returns false.

The same pattern appears in other classes that use `LogManager.Logger`, `LogManager.LogFacade` and `LogManager.LogMaster`: coupon views, the RN shop activity, the aspects, adapters, the UGC publish window and the pull-up manager. Those need the same treatment so the pattern doesn't survive elsewhere. I'll search the whole project for the cast-to-null prefix on each `LogManager` nested type and confirm none remain. I'll also check that every method called this way (`log`, `logDebug`, `logInfo`, `logError`) is declared static on its type.

For tests, the main guarantee comes from compiling, since the qualified form won't build against instance methods. Beyond that, a test should check that the branches which log do not throw and still do their real work. `handleServiceCommentResult` with a null response should reach `showSubmitError`, and with result code "0" it should reach `submitProducts`. `regexMatches` with a bad pattern should return false. The picture query failure path should still increment `pictureResponseCount` and `pictureFailCount`.